The permission result handler is fragile. It accepts an untyped result and force-casts it to a map of permission name to granted flag, so any mismatch only shows up as a crash at runtime. After a result arrives it reads the stored permission states instead of recording the new outcome. It also emits events through an unclear `j` call using `Action` types, while the fragment observes `Event` types. I want the handler to match the fragment's permission contract and events, and to store fresh results.

Today `PermissionResultHandler` implements `ActivityResultCallback<Any?>`. It casts the result to `Map<String, Boolean>` under an unchecked-cast suppression, and any result that is not a map throws there. It maps the result's keys to `PermissionType.requiredPermissions()` and passes that set to `permissionRepository::getPermissions`. It then keeps the types that are `Denied`, which probably means the denied check runs against states that predate this result. The events go out through `events.j(...)` wrapping `PermissionViewModel.Action.ShowDeniedError` and `Action.RequestPermissionsProcessed`. The fragment, though, observes `viewModel.events` and matches on `PermissionViewModel.Event` cases, so those names need to line up.

I'll type the callback as `ActivityResultCallback<Map<String, Boolean>>`, so the compiler checks the contract the fragment registers and the cast goes away. I'll switch to `updatePermissions`, so the denied filter sees the states written from this result; I still need to check that it returns the same shape of list. Emission moves to `events.setValue` with `PermissionViewModel.Event.*`. The fragment's `viewModel` becomes `internal` so `scene.viewModel` resolves. Unknown permission names are still dropped by `mapNotNull`. A null `deniedMessage` still skips the error, and `pendingRequest` is still cleared on every result. Tests should pin down three cases. A denied result with a pending denied message emits `ShowDeniedError` and then `RequestPermissionsProcessed`. An all-granted result emits only the processed event. `pendingRequest` is null afterwards.